AnswerBalloon no longer matches the engine library it is built on. The library's packages and member names have changed. Sounds now come from the sound package instead of audio, and modifiers are registered through a differently named method. Per-frame alpha propagation to child sprites also goes through a different method than the one this class calls and overrides. As a result the class does not compile, and the balloon would not fade in as intended. It should build against the current library and keep its behaviour: it starts fully transparent, fades in while rising, and keeps the cross hidden until its delay step reveals it.

AnswerBalloon imports Sound and SoundLoader from the audio package. The constructor calls update(0) on the balloon sprite and on messageLabel to start them invisible. The show animation is queued with registerEntityModifier, using a Sequence that contains a ParallelModifier of MoveYModifier and Fade. The class also overrides update(float) to push that value down to balloon and messageLabel, and to cross only while cross.isVisible(). Against the current library these names no longer line up. The sound classes live under sound, modifier registration is registerModifier, and the propagated opacity is handled through setAlpha. The sibling files are being moved the same way: WheelScene switches to sound.* and replaces resize calls with setAlpha, and OptionButton's label now uses setAlpha(0.5f) and setAlpha(1.0f).

I'm renaming rather than adding a compatibility wrapper in the library. Every caller is moving to the new names anyway, and a shim would keep two vocabularies alive. So the override becomes setAlpha(float). It calls super.setAlpha and then forwards to balloon and messageLabel. The isVisible guard on cross stays, so the cross still doesn't pick up the opacity until the delay step shows it; the existing comment already describes that rule. The parameter keeps its old pTimeDelta name. That name is misleading now, but it doesn't affect behaviour.

The edge case I care about is the initial state. Calling setAlpha(0) on balloon and messageLabel in the constructor has to leave both fully transparent before the Fade from 0 to 1 runs. Otherwise the balloon would flash at full opacity before fading in. I also need to confirm that Fade drives setAlpha on the node it is registered on, so the override actually passes the fade to the children. Other users of GameNode's old update and registerEntityModifier names, and of the audio.* imports, need a look to see whether they are part of this change.

A test should check that after construction the balloon and label report alpha 0. It should also check that setAlpha on the AnswerBalloon reaches balloon and messageLabel but not a hidden cross, and that it does reach the cross once the cross is visible. Finally, running the show sequence to completion should leave the alpha at 1.